The test host can only sign in all the way to a character, so there is no way to write tests for the notice, update and ban screens that the server's sign-in answer opens in place of a normal login. Tests that repeat the auto-login steps by hand drift from the real sequence. Also, taps on these screens that come soon after the previous one are silently ignored by the SDK's single-click guard, so a test's click can do nothing. Tests should be able to stop after auto-login and tap reliably.

Right now `signIn` does everything in one go. It calls api 0 with "{}" and issues a refresh token for the member from the stub platform. It stores that token with `StoveShare.setLoginRefreshToken`, sets the SMS auto-login flag, calls api 1 and parses the first message Unity got, then picks a character with api 7. When the server answers sign-in with a notice, an update or a ban, api 1 sends Unity nothing and opens a screen. `get(0)` would then fail, and no test can stop there. The quitting-member test in the session tests already copies part of these steps by hand, and it skips the SMS flag.

I will move the steps up to and including api 1 into a public helper that takes the member id and returns the raw list of messages from api 1. `signIn` will call it, take the first message and go on to api 7, so its behaviour stays the same. Returning the list rather than a parsed object lets tests assert it is empty when a screen opens. The quitting test can then use the helper, which also means it now sets the SMS flag like the real path.

For taps, `StoveSingleClickListener` drops taps that come too soon after the last one. Robolectric's clock barely moves between clicks, so a second tap in a test is probably swallowed. Before each click I will idle the main looper for a second. This also runs any tasks due in that second, which is probably harmless but worth keeping in mind for tests that count heartbeats. Tests should check that the notice screen shows after auto-login with nothing sent to Unity, and that its button, tapped after a heartbeat notice, logs the member out.